The text and font routines in GameScreen use local and parameter names that mislead readers. In setTileFlags the selector argument is called a "condition" even though it only chooses between two letter groups. In the font loader and the measuring and drawing helpers, names like cs, idx, step, compact, width and imgW hide what the values are, and "compact" even holds the opposite of its name. In layoutText and the page routines, names like ch2, sourceLength and hasNewline say the wrong thing. I want these renamed to say what they hold, with no change to behaviour, so the font and layout code can be maintained safely.

This is a naming-only cleanup. Every one of these routines behaves correctly, and I intend to keep their arithmetic, control flow and public signatures exactly as they are. Only local and parameter names change, plus the comments that mention them. The problem is that several names describe the wrong thing, and a reader who trusts them will misread the bit packing.

The clearest case is drawChars. There, `width` holds widths[idx], but that int packs x offset, y offset and advance into its top three bytes, so it is not a width. `imgW` is the advance. `compact` is set to 1 when the font is NOT compact, so I'll call it `nonCompact`, rename `width` to `place` and `imgW` to `advance`, and rename `xtile`/`ytile` to `drawX`/`drawY`, because they are where the whole sheet is drawn. `img` becomes `sheet`. The same index variable appears in measureText, charWidth and drawChars: `cs.indexOf(ch) >> shift` gives a glyph index. So `idx` becomes `glyph` and `cs` becomes `charSet`, which matches the local of that name in the loader. The measureText comment mentions "idx >= 0", so it has to change along with the rename or it goes stale. In the loader, `step` is really a shift amount used as `j << step` and `n << step`, so `shift` matches the other routines, and `n` becomes `count`.

In layoutText the parameter `ch` is the split character, and `ch2` is the current character. I'll swap these to `splitChar` and `ch`. The one comparison `ch2 == ch` becomes `ch == splitChar`, and I need to make sure no other use of the old outer `ch` is left inside the loop, or it would now silently mean the current character. The '|' branch assigns to the character local, and that must keep hitting the loop local. `sourceLength` is the number of delimiter characters skipped after a line: 1 normally, 0 after a mid-word cut. So `skip` fits, and its comment is updated. `lineWidth2` would clash with the running `lineWidth`, so it becomes `measuredWidth`.

In the page routine, `linesToProcess` is actually the index of the first line on the page, stored into layout[3]. Calling it `firstLine` makes `layout[0] - firstLine` read as the remaining line count. In the drawing loop, `hasNewline` is set when bit 15 of the length is set. The layout comment says that bit marks a mid-word cut, and that is why a dash is appended, so it becomes `cutMidWord`.

For setTileFlags, the parameter only picks letterTable versus letterTable2, so `group` is better than `condition`. The doc comment uses "condition" in two senses. I'll rename only the selector wording, and leave "condition bits", which describes tile data.

The risks are shadowing and missed occurrences. The renamed `ch` in layoutText must not collide with anything declared earlier in that method. `charSet` in the loader and in the helpers are separate scopes. Nothing outside these methods should see any difference, because parameter names do not affect callers in Java. A useful regression test would load a non-compact font and check measureText, charWidth and the layoutText packed entries for a string with spaces, '|', '~' and a forced mid-word wrap. The expected output should be the same before and after the rename, including the 0x8000 flag and the start and length values.